The order screen's own-location marker should keep following the device's location now that the order presenter manages pickup routing through its pickup route state. This consumer still expects the older route loader, so it no longer fits the presenter. Location updates must keep moving the marker, and a null location must keep hiding it.

Today the consumer holds a RouteLoader in `tracker` and treats it as a MyLocationController. On each update it calls `locationMarker.setLocation(location)`, then sets visibility to `location != null`, so a null hides the marker instead of leaving it at the last position. The presenter has moved on. Its `routePresenter` is a PickupRouteState, and the RouteLoader now sits under it as `routeController`. The add, remove and cancel consumers already go through `routePresenter`. This consumer is the one left typed to the old class.

One option is to keep RouteLoader and reach it through `routePresenter.routeController`. I don't want that, because the marker belongs with the pickup state. So the field and constructor take a PickupRouteState, and the marker is its `myLocation`, moved with `bind(location)`. The assignment to MyLocationController only compiles if PickupRouteState is one, so that needs checking. I also need to check that `bind(null)` is harmless, because the null check still only controls `setVisible`. I keep the names `tracker` and `routeLoader` as they are. A test should cover two cases: a non-null location binds and shows the marker, and a null location hides it.